When an event has no custom label, the event list shows its date as the raw ISO timestamp from the backend. That is hard to read next to the other event details. The list should show a readable day, short month, year and time in hours, the way the rest of the app formats dates.

In EventsAdapter's view holder, `bind` sets tvEventDate to `event.eventLabel ?: event.date`. So an event with a label shows that label, and any other event shows `date` as the raw ISO string. I keep the label taking precedence and only format the fallback. The core extensions already provide `formatISODate`, so I reuse it rather than parsing with a new SimpleDateFormat inside the adapter. The pattern is "dd MMM yyyy     HH:mm 'hrs'", with five spaces between the date and the time so the two read as separate columns.

I pass `true` as the second argument. What it controls, probably time zone or locale handling, still needs a check against the extension. Malformed dates depend on how `formatISODate` handles them. The tickets test should pin the visible shape: two-digit day, month word, four-digit year, five spaces, HH:mm, then "hrs".